FormScreenBinding and the other binding base classes extend n2.e_2, an unclear in-project class, not the standard data-binding base. They should extend the AndroidX data-binding base like normal bindings, so the screens work with the usual binding machinery and are easier to read and maintain.

FormScreenBinding is an abstract class that holds the form screen's views as final fields, with viewModel as the only field set later. It extends n2.e_2, and its constructor calls super(root, 0, bindingComponent). I want it to extend androidx.databinding.ViewDataBinding. That class's constructor takes the same three values in a different order: binding component, root view, then the count of observable fields. So the super call must become super(bindingComponent, root, 0) and the import must change. This is one step in a wider move. RecyclerBinding, PanelBinding, ShelfBinding, FaqCategoryBinding, FontItemBase and other bases get the same new parent and the same reordered super call, and further files may need it too.

The argument order is the thing most likely to go wrong. If root and bindingComponent are swapped, the call will not compile, because bindingComponent is typed Object and cannot be passed where a View is expected. The 0 for observable fields stays. The field assignments and the ordered view parameters do not change. A good test inflates the form layout and checks that the binding's root is the inflated view and that each field holds the right view.